The Android background service that manages the controller connections has several small faults. A stored "serverPort_01" value containing "05-09" is supposed to be reset after it is detected, but the reset never affects that setting, so the check runs again on every start. Stopping the service leaves a loop running and leaves the third socket connected. LAN queries can start while an earlier access-point configuration state is still in effect. Admin commands in the e100 build look up the wrong controller list. The wanted result is that each of these paths behaves correctly and the service stops cleanly.

At startup the service reads "serverPort_01" from SharedPreferences. If the value contains "05-09", it sets serverPort_01 to 6001 and then calls setParam with an empty key. So the stored value is never cleared, and the migration fires on every start. The fix is to write an empty string to "serverPort_01" itself. In onDestroy, reConnectFlag is cleared and mySocket_01 and mySocket_02 are disconnected. The `flag` field stays true, though, so whatever thread checks it probably keeps going. mySocket_03 is never disconnected either. I will set flag to false there and add a null-checked disconnect for mySocket_03, the same way the other two sockets are handled.

In the query handlers, when a controller or iSwitch is reachable only over the LAN (getLanConnectStatue() > 0), the code gets phone_code and calls mySocket_02.connect. APConfig appears to stay true from an earlier access-point setup, and that probably sends the LAN response down the wrong branch. I will reset APConfig to false right before connecting, in both the mainMidControllerList branch and the iSwitchList branch. I am leaving the cloud branch alone.

In the admin command block (IC, IS, ... TS), the loop matches para1 only against DataSync.mainMidControllerList and passes the index i to dealcmd_adm. In the e100 build the devices live in DataSync.iSwitchList, so nothing matches. Even if something did, the index would point into the wrong list. I will choose the list by appFlag.equals("e100") and use that one list for both the size and the ID lookup. dealcmd_adm receives the index but not the list, so I still need to check that it reads from the same list when appFlag is "e100". If it always uses mainMidControllerList, it has to change too. I prefer this over copying the loop, because a single selected list keeps the matching logic in one place.

Tests should cover these cases. A "05-09" value should be cleared after one start and leave serverPort_01 at 6001. After onDestroy, all three sockets should be disconnected and flag should be false. A LAN query right after AP configuration should run with APConfig false. An e100 admin command should reach the matching iSwitch, while non-e100 builds keep using mainMidControllerList.